Several places round the current time or the boot time down to the whole minute by dividing by a bare 60000. The magic number hides what it means and makes the rounding easy to misread. The code should state the unit plainly, and the behaviour must not change.

Three places do the same minute truncation with the literal 60000: the current-time rounding in ServiceBackground's main pass, the same rounding in scheduleClosest, and the boot-time rounding in AppPrefs. The comments explain the intent, but the literal itself says nothing about it. The platform already provides a named constant for a minute in milliseconds, DateUtils.MINUTE_IN_MILLIS. I'd rather use that than define a private constant in each class, because it is standard and needs no new shared holder. It equals 60000 and is a long, so the remainder arithmetic on the long values stays identical.

The change is just an extra import of android.text.format.DateUtils in both files plus the swapped operand. Edge cases and comparisons are untouched, for example nextReminder <= currentTime and the comparison of the old and new boot time. Existing tests on minute rounding should pass unchanged. A quick check that a value like 12:05:42.300 still truncates to 12:05:00.000 is enough.